The paging presenters use opaque or inconsistent names. The refresh flag is called isFresh here and isFramRefresh elsewhere, and the list of IM account ids is called pss. These should read clearly and the same way across presenters, so the paging and subscription code is easier to follow and maintain.

In MyAttentionPresenter, requestDatas takes a boolean named isFresh. Its doc comment says true restarts from page 1 and false loads the next page. That name is easy to confuse with the local isFresh flag that sibling presenters such as ChoiceExhibitionPresenter and CheckOutMoneyPresenter use for a different purpose, and those siblings call the parameter isFramRefresh. I'll rename the parameter to pullToRefresh, which says what triggers it. publishers() collects the non-empty accids of the exhibitors into a list called pss and posts it on the "im_subcribe_event" tag. I'll call that list accids.

Both are pure renames. Behaviour stays the same: same EventBus tag, same null and empty checks, and an empty list is still posted. The same renames go into RobotPresenter, ExhibitionPresenter, BusinessManPresenter and the other paging presenters. A quick build check is enough, plus a check that requestFromModel's own parameter name matches wherever it is spelled out.